When a bounding box extends west past -180 longitude but its east edge does not, the wrap-around split is skipped, so that part of the area is lost. It should be split just like east-side overflow. The debug check and id counter should also not need the helper object.

The longitude-wrap logic has two branches. The first covers overflow past +180: it sets addLeft to -180 and clamps maxLon to 180. The second is meant to cover overflow past -180, but it tests maxLon < -180. Its body uses minLon, setting addLeft to 180 + minLon, clamping minLon to -180 and setting addRight to 180. Because of that test, the branch only runs when the whole box lies west of -180. A box that straddles -180 is never split. Testing minLon is what the body already expects, and it mirrors the east-side branch. A test should cover a box straddling -180, one fully inside the range that must stay untouched, and the existing east-side case.

Separately, reportError reads the debug flag and the settings payload draws its "timestamp" counter through AppUtils.helper. Other callers now use AppUtils2.getAndIncrementId() directly, so I call getAndIncrementId() and isDebugMode() from this class without the helper. isDebugMode probably exists here too, but I still need to confirm that. Both calls should behave as before: the "timestamp" key stays a counter value, and reportError still returns early in debug builds.